When I apply a discount in the modify-discount dialog, each item's final price is rounded to a whole unit. For example, 199 × 0.85 shows 169 instead of 169.15. The server prices discounted lines to the cent, so the app's totals disagree with it. Discounted prices should be kept to two decimal places.

Today, when a discount other than the default -1 is set, the dialog multiplies each item's price by the discount. It wraps the result in a BigDecimal and calls setScale(0, RoundingMode.HALF_UP), so 169.15 becomes 169. The existing comment says so outright. The server rounds a discounted line half-up to the cent, so every discounted line can be off by up to half a unit. After that, the summed finalprice no longer matches what the server expects. The fix is to keep HALF_UP and change the scale to 2.

The BigDecimal is still built from the string form of the float product, and the result still goes back to a Float. A value like 169.15 can therefore carry float noise wherever it is displayed or summed. Other places that show prices are moving to two-decimal formatting, such as the coupon-verified price and the return/exchange difference.

A test should pin down that 199 × 0.85 gives 169.15. It should also cover a true half-cent case rounding up, and confirm that the default -1 discount leaves finalprice untouched.